In the old-search screen, a paged search result that is dropped (because the fragment is no longer added or visible) and one that fails with a network error both have to roll back the page step and clear the loading flag. Today that rollback is written out twice. The two paths should share a single definition, so they cannot drift apart and the next page is always requested again on a later scroll.

Right now there are two places that undo a pending next-page request. One is in the success callback, when the fragment is not added or not visible. The other is in onError. Both run the same two statements: if isLoading is set and searchStartIndex is at least SEARCH_LIMIT, subtract SEARCH_LIMIT from searchStartIndex, then set isLoading to false. Nothing goes wrong today, but anyone who changes the rollback rule has to remember both copies. I'll move the two statements into one small private helper and call it from both paths. Its comment will say it undoes the step taken in onScrolled.

Around each call, the paths keep their own cleanup. The dropped path still calls endProgressDialog and returns from the runOnUiThread block. The error path still hides the progress bar and closes the dialog. The guard keeps its current conditions: if isLoading is false, the index is left alone, and it is never pushed below zero. A test should check both cases. After a next page is dropped, and after a next page fails, searchStartIndex should return to its earlier value and isLoading should be false. A failure on the first page, with the index below SEARCH_LIMIT, should leave the index unchanged.